The float clock views do not all implement size, style and colour handling under the method names the base float clock view declares: setSize, setStyle and setColors. Each view has its own names for these operations. Code that holds a view only as the base type cannot reach that handling, and a view cannot be used there unless it also implements the base names. Those three calls should reach whatever method each view provides, and a view with no such method should simply do nothing.

Today BaseFloatClockView declares setSize(int, int), setStyle(int) and setColors(int, int, int) as abstract. Every subclass must implement them under exactly those names. Some float views implement these operations under other names instead: setStopWatchTime, setLayoutSize, setViewSize or updateOffset for the size pair; setMillisecond, setTickStyle or updateHeightOffset for the style value; and setTime or updateTime for the three colours. A caller working through the base type therefore reaches nothing useful in those views.

I will make the three base methods concrete. Each will forward its arguments unchanged, by position, to every alternate name for that operation. Each alternate name gets an empty default in the base class, so a view overrides only the one it already has and the rest do nothing. Renaming the methods in every subclass is the other option, but that touches every view and any call sites that use the existing names. Forwarding keeps those names working.

Some edge cases need care. A view that overrides two hooks for the same operation gets both calls. The meaning of each argument is only positional; setStopWatchTime, for example, receives width and height. Views that already override setSize, setStyle or setColors directly stay as they are, because none of these methods is final. setSkin, setBackgroundAlpha, setTextAlpha, setTvDateVisible and setDate remain abstract. Each subclass method now becomes an override of a public base method, so I still need to check that every one is public and matches in parameter types. Otherwise compilation fails or the override silently never matches. Tests should check three things: a subclass overriding just one hook receives the exact arguments, a subclass overriding none accepts the calls without error, and a direct override of setSize still takes effect.